The toDomain helper for TaltatiaAccountIdNetworkModel names its receiver parameter $this$toDomain. That name is awkward to read and does not say what the value is. The parameter should get a plain, descriptive name. The behaviour and the null-check message that callers may see must not change.

Right now toDomain takes a TaltatiaAccountIdNetworkModel named $this$toDomain. It null-checks that parameter with the message "$this$toDomain", reads getTaltatiaAccountId, and passes the result to TaltatiaAccountId.constructor_impl. The dollar-sign name is hard to read, and the same pattern shows up in the sibling helpers. I'm renaming it to accountIdModel, matching how record, datasetModel, links and dataset are being named in RecordNetworkModelKt, DatasetNetworkModelKt, LinksKt and DatasetKt.

I'm keeping the string passed to checkNotNullParameter as "$this$toDomain". That way the exception text a caller gets for a null argument stays exactly the same, and anything matching on it keeps working. The rename is local to the method body, so callers, which pass the argument by position, need no edits. The javadoc says no field other than the id is read, and that stays true. A test only needs to pin two things: toDomain still returns the constructor_impl result for the model's id string, and a null argument still fails with the "$this$toDomain" message.